The category item screen's "Rate app" and "Share app" menu entries still point at the old market and web link settings. They should use the app's current store links, matching the rest of the app. Rating should open the store app first and fall back to the store web page. Sharing should include the store web link.

In the menu handler, menu_rateapp builds a VIEW intent from AppConfig.appMarketUrl. If that throws ActivityNotFoundException, it retries with AppConfig.appWebUrl. menu_shareapp adds appWebUrl after the share text and app name. The link settings on AppConfig are probably now held as marketUrl for the store scheme and storeUrl for the web page. So these references are stale, and this screen has to follow the config rather than keep its own names. I'll point the rate intent at marketUrl and both the fallback and the share text at storeUrl. The try/catch fallback and the share text format stay as they are. Rewriting the fallback, for example by checking resolveActivity first, is out of scope.

Other screens with the same menu probably use the old names too, so I'll search the project for appMarketUrl and appWebUrl. A Robolectric test should pin down two things. First, choosing menu_rateapp starts a VIEW intent whose data is marketUrl. Second, the share chooser's EXTRA_TEXT ends with storeUrl.